Several stub-server tests each carry their own copy of the same OkHttp interceptor. It redirects requests aimed at the bootstrap placeholder host to the local stub server. The duplication means any change to that routing has to be made identically in every test, and the copies can drift apart. One shared piece of routing is wanted, used by all of these tests.

Right now EpisodeUseCasesStubServerTest builds its OkHttpClient with an inline interceptor. The interceptor passes a request through unchanged when its host is not "bootstrap.invalid". Otherwise it rewrites the URL to scheme http, with the host and port from server.baseUrl().toHttpUrl(). The same block appears in HomeViewModelTest, SplashViewModelTest, LoginViewModelTest, PlayerViewModelTest, RepositoriesStubServerTest and TokenRefreshTest. In TokenRefreshTest it sits first in a chain with SessionInterceptor, ChainInterceptor and HeaderInterceptor.

I'm moving it into an extension on the stub server, placeholderRouting(), in the app test package, and each test calls it with addInterceptor. I'm using an extension on the server rather than a free function that takes a base URL, because the target always comes from the server itself. The helper has to keep the behaviour exactly: match only that host, force http, and copy host and port while leaving path and query alone. In TokenRefreshTest it must stay first, so the other interceptors see the rewritten URL. The toHttpUrl import goes from each test and moves into the helper. Existing tests that hit the placeholder base should pass unchanged, which pins the routing down.